ThemeOverlayUtils relies on a cryptic wrapper class, `c_2`, and its field `a`. This makes the overlay logic hard to read and hard to test. The helper should work with the standard AppCompat theme wrapper. It should still reuse a context that already carries the requested overlay and wrap any other context.

Today the helper decides whether to create an overlay context. It checks that the theme resource id is nonzero and that the context is not already a `c_2` whose field `a` equals that id. Otherwise it builds a new `c_2` around the context. The names are unclear, so it is hard to confirm what `a` holds. It also ties the helper to a type that nothing else can reasonably construct. I'll switch to androidx.appcompat.view.ContextThemeWrapper and compare `getThemeResId()` instead. That keeps the same reuse rule and makes the intent explicit. The `c_2` import goes away, and so does any remaining use of it in this file that still needs a look.

A test should pin down three cases. First, a zero theme id with no attributes returns the original context. Second, a wrapper carrying a different overlay gets wrapped again, and the overlay resolves the expected dark background. Third, passing the returned wrapper back in returns the same instance. The test should also check that android:theme wins over the app theme attribute when both are set.